The sales order details screen sends the wrong values in two requests. Completing an order sends the partner id where the stored user id is expected. The amount calculation receives the truncated total instead of the quantity the user entered. Both requests need the correct values so the server computes and records the right figures. The screen also needs to keep working after the project-wide move to the new preferences helper, and its view bindings need to match the current layout ids for the quantity field and the two bottom bars. Otherwise the screen cannot bind and will fail.

Today this activity reads everything it stores through SharedPrefsUtil: user_type, primary, partner_id, user_id and username. In initData it caches partner_id in partnerId, and a comment says that value goes to both finishOrder and createOrder. The finish-order confirmation passes String.valueOf(partnerId) as its first argument. The remove and confirm-order actions read user_id at click time and send that instead. In updateTotal, the code multiplies the unit price by the parsed quantity and truncates the result to a long for display, then passes that same truncated total to calculateAmount.

There are two faults in the request values. finishOrder sends the partner id where the neighbouring actions send the stored user id, so the server likely gets the wrong identifier. calculateAmount is given the already truncated total. The amount calculation probably expects the quantity, since price travels alongside it. As it stands the price effectively gets applied twice, and the fraction is lost before the server sees it. The rest is a rename. The project is moving its preferences access to ConfigPrefs, and the layout ids appear to have been renamed to sales_detail_number_tv, sales_bottom_change_ll and sales_bottom_out_good_ll. The stale references here would no longer compile or bind.

For finishOrder I will read user_id inside onAction, the same way removeOrder and updateOrderStatus already do, rather than caching a second field in initData. That keeps the three order actions consistent and picks up the current stored value when the user confirms. partnerId stays as a field because createOrder still needs it, so I will correct the initData comment to name only createOrder. For the amount request I will pass the quantity as a long. Local rendering stays as it is: the total text view keeps showing price times quantity truncated toward zero. I will reword the Javadoc so it no longer claims that the truncated total is what gets sent.

On edge cases: when no user_id is stored, finishOrder sends "0", which matches the fallback the other actions already use. The quantity comes from Long.parseLong, so converting it to double and back to long is exact for ordinary values, and the listener only calls updateTotal for non-empty text above 0. I will leave the view field names as they are, salesDetailNumberEt and salesBottomChangeFl, even though they no longer match the ids. Renaming them would only add noise. The quantity field stays an EditText despite its _tv id, so I need to confirm the layout really declares an EditText there.

Beyond this file, the layout has to carry the new ids. ConfigPrefs has to provide loadInt and loadString with the same signatures. Every other caller of SharedPrefsUtil has to move too, as other activities are already doing. I should also check that the presenter's calculateAmount parameter is documented as a quantity.

A test should check three things. First, confirming finish-order sends the stored user_id and not partner_id. Second, entering a quantity of 3 at a unit price of 12.5 shows 37 and calls calculateAmount with 3. Third, createOrder still receives the stored partner_id and username. A smoke test that opens the screen would catch any binding id that does not match the layout.